StatementsList still takes its view state as the opaque v9.f_2 and reads the statement list from a field named a. That is hard to follow and does not match the statements ViewState that other code uses. It should take the statements ViewState type and read its statements field, so its contract is clear.

Right now StatementsList accepts a v9.f_2 and pulls the list out of viewState.a. It casts that to uh.a_2 to check isEmpty before deciding what to render. The parameter type tells a reader nothing, and the restart lambda that re-invokes StatementsList (id 24 in q6.n_2) now casts its first argument to statements.ViewState. So the signature has to accept that type, or the restart call won't line up. I'll change the parameter to statements.ViewState and read viewState.statements. I'm keeping the existing si.b_2 local, so I cast statements to si.b_2. That field's declared type probably isn't si.b_2 itself, so the cast is needed. The emptiness check and rendering stay as they are.

Other call sites still need a look, StatementsScreen above all, because anything passing a v9.f_2 must now pass the ViewState. If the statements field holds something other than an si.b_2, the cast fails at runtime, so I'll check how it is populated. A test should render StatementsList with an empty and a non-empty ViewState. It should check that the empty branch and the list branch both appear, and that a recomposition through the restart path runs without a ClassCastException.